The one-tap phone login screen, ShanYanActivity, does not build. It subclasses an RxJava observer type, e_2, whose name is unclear and which does not resolve. Its parameter annotations, annotation.NonNull2 and nullness.NonNull2, also point at packages that do not exist. The same problem breaks the SMS login screen and the login dialog. The screen should compile against the real RxJava single observer and the standard non-null annotation, with its login behaviour unchanged, so users can sign in with one tap again.

Today ShanYanActivity passes anonymous subclasses of io.reactivex.observers.e_2 to UserInfoRepository.externalAppLogin and CommonDatasRepository.updateInvitePoster. Its onCreate, onError and onSuccess parameters carry annotation.NonNull2 or nullness.NonNull2. None of these names resolve, so the class cannot compile. The callbacks themselves are the onSuccess/onError pair of an RxJava Single observer. The type that fits is DisposableSingleObserver, which the repository methods probably already expect. The annotations are plain non-null markers, so the ordinary @NonNull fits.

I change only the types and annotations. The callback bodies stay as they are. onError still toasts only ResponseParser.PrintableException messages. On the success path, externalAppLogin still chains into updateInvitePoster, whose success calls LoginV2Dialog.onClickA.onLoginSuccess inside a try that swallows exceptions, and whose onError still does nothing. I considered keeping a fully qualified observer name inline, as LoginV2Dialog does, but a single import is clearer and matches PhoneCodeLoginActivity. I still need to confirm that @NonNull resolves in this file. UserSpaceFragment imports androidx.annotation.NonNull, so this file probably needs the same import if it lacks one.

The same fix has to land in PhoneCodeLoginActivity, LoginV2Dialog (which also gets org.jetbrains.annotations.NotNull) and UserSpaceFragment. That fragment also switches Analytics2 calls from track to onEvent. Other files probably reference e_2 or NonNull2 too, so I'll search the whole project for both names. For verification, the module has to compile. A test should pin down two things. A PrintableException from externalAppLogin produces a toast and nothing else. A successful login calls onLoginSuccess only after updateInvitePoster succeeds.